Time spent on a puzzle is lost. Pausing it or leaving the game screen records nothing, so a session's elapsed time and the interstitial pacing never see how long the player actually played. The home screen always takes today's date from the system clock, which makes the daily puzzle impossible to pin in tests. Saving progress does not tell the screens anything changed, so each caller has to bump the refresh counter by hand. Finally, startup can publish the loaded progress before the puzzle repository is ready.

Today `setPaused` only flips `paused`. `setRunning` only stores a `running` flag that nothing else reads, so no play time is ever credited. The time a puzzle is open is already tracked through `startedAt` and `resumedAt`. What's missing is folding that interval into the session at the moments play stops: pausing (`setPaused(true)`) and the screen no longer running (`setRunning(false)`). I'll add one helper for this. It takes `resumedAt` if it is set, falls back to `startedAt`, and adds the whole seconds since then to `session.elapsedSeconds`. It also passes the whole seconds since then, computed again from a second clock read, to `completionListener.addSeconds`. Then it clears both markers. Clearing them matters: a pause followed by the screen stopping, or a repeated pause, then returns early instead of counting the same stretch twice. It also returns early when there is no session. I should check that resuming sets `resumedAt` again, or time after a resume will still go unrecorded. With the helper in place the `running` field can go.

Several places save and then bump `revision` by hand, for example the settings toggle on the home screen. I'll move the bump into `saveProgress` so every save refreshes the screens, and drop the manual bump from the toggle. The startup `saveProgress` call also bumps it now, which is harmless. On load I'll assign `repository` before setting `progressState.value`. A recomposition triggered by the new progress could otherwise touch the `lateinit` repository before it is set.

For the date, I'll expose a replaceable `clock`, defaulting to `Clock.systemDefaultZone()`, and have the home screen use `LocalDate.now(viewModel.clock)`. A test can then fix "today". Tests should pin down three things: the daily puzzle shown for a fixed clock, that pausing and then leaving adds elapsed time only once, and that a toggle refreshes the home screen with no manual bump.